The dashboard's "Sessions started" and "Active now" rows read their counts from two separate parts of the dashboard state. Both rows should take their figures from the dashboard summary, so the card shows today's sessions started and the current active sessions.

Right now the metrics card renders two MetricRow entries with a Divider between them. "Sessions started" is String.valueOf of dashboard3.sessionStats.count, and "Active now" is String.valueOf of dashboard3.activity.activeNow. These come from two different parts of the Dashboard state. The summary object already carries sessionsStartedToday and activeSessions, which are the figures these labels describe. A bare sessionStats.count probably isn't limited to today, so the label may overstate it.

I'll point both rows at dashboard3.summary and leave everything else as it is: labels, String.valueOf formatting, the divider and the skipToGroupEnd path. I shouldn't add a separate adapter or merge the old fields here, because summary is already the single source. The Dashboard state and its producer still need a look, to confirm that summary is populated whenever this card composes and whether sessionStats and activity are still used elsewhere. A test should build a Dashboard whose summary values differ from the old fields and check that the rows show the summary numbers. It should include zero, which should render as "0".